In the fourth graphic designer resume format, leaving a personal detail blank does not hide its row. If the name, gender, birth date, nationality or marital status is missing or empty, the generated page still shows that row with its label, and the value is blank or an unfilled placeholder. The other rows' behaviour is not the concern here. Each of these five rows should disappear on its own when its value is null or empty, as the code already intends, so that resumes with incomplete personal information look finished rather than broken.

For each of the five personal fields, the current code in `GraphicDesignerFormat4` checks whether the value is null or empty. If it is, the code builds a string `c` for the list item and a string `d` that wraps the same item in an HTML comment, then calls `final_page.replace(c, d)`. The intent is plain from the comments: a missing value hides only its own row. The hiding only happens, though, if `c` occurs in the page character for character.

That is where it goes wrong. The literals currently searched for are "<li><span>Name :</span> %pname% </li>", "<li><span>Gender :</span>%gender% </li>", "<li><span>Date Of Birth :</span> %dob%</li>", "<li><span>Nationality :</span> %nationality%</li>" and "<li><span>Marital Status :</span>%MaritalStatus%</li>". The list items in the template this format loads probably do not look like that. They use other spacing inside the span: a leading space and a tab before the colon for Name, and runs of spaces for the others. They have no space around the placeholder, and the birth date label reads "Birth Date" instead of "Date Of Birth". `String.replace` is a literal match, so each call quietly does nothing and the row stays visible. I need to open the template and copy the exact markup of each row, rather than guess at it.

I could make the matching looser, for example with a regex that allows any whitespace, or by putting explicit markers around each row in the template. Both are bigger changes than this needs, and they would set this format apart from the sibling formats, which all use exact literal replacement of `<li>` markup. The smallest correct fix is to make `c` and `d` match the template exactly: " Name \t:" with the tab kept, "Gender    :", "Birth Date   :", "Nationality    :" and "Marital Status    :", each followed directly by its placeholder and `</li>`. `d` stays `c` wrapped in `<!--` and `-->`, so the shape of the hiding is the same.

There are edge cases around ordering. These checks only work if nothing earlier in the method has already rewritten these rows. A localisation pass that replaces "Gender" or "Nationality" with a translated string would break the match again, and so would filling in a placeholder. I still need to check what runs before these blocks and what the non-empty `else` branches replace, so that a blank field still finds its row untouched. The tab in the Name label matters too: it has to stay a real tab in the template. If an editor turns it into spaces, the match fails and nothing signals it. The null and empty branches use identical strings, so I update both copies of each.

This fits a wider pass over the resume formats, where the search strings in other formats are being brought in line with their templates. This file only needs its five pairs of literals corrected. I am not touching the combined check that hides the whole personal information block. Whether this format has such a check, and what it matches, still needs a look.

A test should render this format once for each of the five fields set to null and once with each set to "". It should assert that the row's exact markup then appears inside an HTML comment, and that the other four rows are still live. A second case, with all five fields filled, should assert that no row is commented out and that no raw placeholder such as %pname% or %dob% is left in the output. That pins the whitespace-sensitive strings to the template.